ThirdLoginApi still reads the old ShareManager settings for the WeChat app id and the Sina key, redirect URL and scope. Those settings were probably renamed, so WeChat and Weibo login likely fail to build or pick up the wrong values. Login should use the same settings the app now configures.

Today the WEIXIN branch builds its IWXAPI from ShareManager.wechatAppId. The Sina branch builds its AuthInfo from sinaAppKey, sinaRedirectUrl and sinaScope. The ShareManager configuration probably now exposes these as wxAppId, appKey, redirectUrl and scope, which would leave these references dangling. I still need to check ShareManager to confirm the new names and what they hold. The fix is to point both branches at those names. Adding aliases back on ShareManager would keep two names for one setting, and callers could set one while login reads the other. Nothing else in the two branches changes. The lazy creation of wxApi and sinaApi, the snsapi_userinfo scope and the reuse of the cached clients all stay as they are.

I should search the rest of the module for the old names. Share code, for example, may read them too and would break the same way. A test should configure ShareManager through the new fields, then check that a WeChat login creates the API with that app id. It should also check that a Sina login builds AuthInfo with that key, redirect URL and scope.